The add/remove items link list item never shows the add title from the server on its link label; the label keeps the link's own text. When the transfer object carries an add title, the label should display it, so users see the intended "add" wording.

In the converter's convert, the molecule comes from the superclass and the label from LinkAtomConverter. The override check then reads molecule.addTitle, but that field is only assigned from the transfer object a couple of lines later. At the time of the check it holds whatever the superclass or default construction left there, probably null. So the label text is probably never overridden, even when the payload has an add title.

I could move the addTitle assignment above the check, but reading it.addTitle directly fixes the bug with less churn and makes the data source explicit. The assignment to molecule.addTitle stays where it is, and the comment gets updated to match. If addTitle is null or empty, the label keeps the LinkAtomConverter text, and a null label is still handled by the safe call. A test should convert a transfer object with a non-empty addTitle and assert the label text equals it. It should also assert that an empty addTitle leaves the label text unchanged.